In BannerView, the dot-selection method names its parameter `realPosition`, but it actually receives the raw, unwrapped page position (for example page 401) and reduces it modulo the dot count itself. The misleading name invites callers to pre-wrap the value or to misread the logic. The parameter should describe what it really holds.

Right now setSelectedDotPos takes an int called realPosition and computes dotPos as that value modulo indicatorLayout.getChildCount(). It then removes selectedDot and re-adds it at dotPos. The comment's example, page 401 with 3 dots selecting dot 2, makes clear the argument is the pager's page position, not a position already wrapped to the real item range. The name "real" suggests the opposite, so I want to rename it to pagePosition and update its one use inside the method.

The behaviour stays exactly the same. The modulo and the remove/add of selectedDot are untouched, and so is the requirement that the dots exist before any page is selected, since otherwise the child count is 0 and the modulo throws. Callers pass the argument positionally, so none of them need to change, though I should probably glance at the call sites to confirm they pass the page position. Any test of this should still pin down that page 401 with 3 dots selects dot 2.